Right after a backup is restored in the menu setup screen, deleting a discipline row can remove the wrong discipline or none at all. Picking a row and confirming the delete should always remove exactly the row that was picked, so the list and the database stay in step. A test should pin this down so it stays fixed.

When AddDiscipline restores disciplines, it splits each backup line on " / " and reads the id into myDiKeyId. It then inserts discipline, company and product through dbWrite.replace without setting the id column. The database therefore gives the row a new id, but disciplineRows is still built with the id from the file. The row's delete probably goes by the id in that row text, so after a restore it can hit a different discipline or match nothing. Keeping the file's id would mean writing the id column, which risks clashing with existing rows. I would rather keep the id the insert assigns. replace returns the new row id, so I set myDiKeyId from its return value and the displayed row matches the database. If the insert fails, replace returns -1, and that row would not be deletable. I also update the comment to say the file's id is not kept.

The restore also reloads manuals. When a sub-folder cannot be read, list() returns null, and Arrays.asList on that probably throws. I guard that case so an unreadable folder adds no pdfs. The test inserts FIRE and LIFT, backs up, restores and waits for the manuals. It checks that row 0 is LIFT, deletes it through the neutral and then positive buttons, and asserts that only FIRE remains.